When a tap in the app starts something outside it, such as the system's permission request, the walk-through runner tries to follow it like one of the app's own pages and stops or goes wrong. It should report what was asked, let a permission request be allowed as the user would, and keep going on the same page.

Today, after each tap the loop waits until something has started (AppHarness.hasStarted), then calls followStarted. That takes the next started intent and launches it as a page. An intent with no component, like the system's permission request, is not a page of the app, so launching it probably fails or leads nowhere useful. If followStarted returns null, the run ends. So a screen that asks for location permission cuts the run short, even though the user would simply allow it and stay. I am putting a step in front of followStarted that answers such a start instead. The step first peeks at the queue and takes the intent off only when its component is null, so app pages are still left for followStarted. If the start is the permission request, the step grants the permissions the page last asked for and hands the page a granted result through onRequestPermissionsResult. Any other outside start is just described by its action and data.

In the runner, a non-null answer is printed in parentheses and ends that iteration with return@repeat, so the current page stays and the remaining taps keep acting on it. The doc comment needs a line saying this. A test should check three things. A tap that requests permission should print the "allowed" line and leave the same page for the next tap. A non-permission outside start should be printed with its action and data. A normal page start should still be followed and added to the pages.